GammaArgbEvaluator calls IntArrayFactory.scaleOffset to interpolate each gamma-corrected channel, but the shared helper class now uses clearer names for its utilities. The evaluator needs to call the interpolation helper under its current name so the project builds and colour animations keep interpolating as before.

Right now the evaluator converts the start and end ARGB values into linear floats by raising each channel over 255 to the power 2.2. It then passes each channel through IntArrayFactory.scaleOffset(end, start, fraction, start) and converts the result back with the 1/2.2 power and a scale of 255. IntArrayFactory's helpers are being renamed across the project to say what they do. Elsewhere, startBuilder becomes newBuilder and a hash-mixing helper is reached as IntArrayFactory.hashCombine. So scaleOffset is probably being renamed to scaleAndOffset, and this file stops compiling until its four call sites follow.

The fix is only the rename. The arguments and their order stay the same, so the math should not change. I will not inline the arithmetic here, because other callers share the helper. I still need to confirm that scaleAndOffset computes the same thing and that no other file calls scaleOffset. A test should pin the output at fraction 0 and 1, where it should equal the start and end colours up to rounding, and at a midpoint value.